Stopwatch-versus-countdown mode is tracked under several names: countUpActive, countUp and isTimer. isTimer is even true in stopwatch mode, and the menu code has to warn that its mapping is inverted. I want one clearly named mode flag used everywhere, so readers stop misreading the branches.

When the saved state loads, countUpActive is set to the opposite of CD_countDownOn, which defaults to false. So it is true whenever the countdown is off. Other code reads the same meaning through other names. The big activities inflate main_menu_big when isTimer is true. BootUpdate always starts the count alarm under isTimer. UpdateTimerService picks the stopwatch layout from countUp. The confusion comes from the naming, not the logic. I could flip isTimer so it means what it says, but that means inverting every condition and risks breaking one. Giving the flag a single name that matches its current meaning keeps every branch's behaviour as it is.

Here I only rename the assignment and its comment. The meaning stays: false when the countdown is on, true otherwise. Every other reader has to move to the same name too. That includes the menu inflation, the boot and time-change receivers, and the notification dispatch. The TimeChanged condition has to keep its negation so alarms are still rescheduled only for the countdown. Any remaining readers of the old names still need checking. A test should load preferences with CD_countDownOn true and then false (or missing). It should assert the flag comes out false and then true, and that the matching menu and notification layout are chosen.